The drawing list adapter is hard to read. Single-letter names such as `i` stand for an adapter position in one place and for an Intent in another. Some types are spelled out with full package names inline, like the transparent colour constant and the no-title window feature. A bitmap goes into a throwaway local that is used once. The same kinds of cleanup are being made across the other adapters and activities. This file should get the same treatment so the codebase reads consistently. Behaviour must stay exactly as it is: the same images, the same dialog and the same navigation extras.

Right now the adapter's `getItem(int i)` and `onBindViewHolder(holder, int i)` use `i` for the list position. In the two button click listeners inside the confirm dialog, `i` is reused as the name of the Intent that opens `ActivityPainting` or `ColoringActivity` with the "PICID" extra. Within the file the same name means two unrelated things. Someone reading a listener has to check which `i` is meant. RecyclerView's usual parameter name is `position`, so I'll use that for the index and `intent` for the Intents.

The dialog setup also spells out `android.graphics.Color.TRANSPARENT` and `android.view.Window.FEATURE_NO_TITLE` inline. I'll import `Color` and `Window` and use the short names. The sibling activity is moving from a bare `requestWindowFeature(1)` to `Window.FEATURE_NO_TITLE`, so the two dialogs will read the same.

In the bind method the asset stream is decoded into a local `Bitmap b` that is passed straight to `setImageBitmap`. I'll inline the decode call. That makes the `android.graphics.Bitmap` import unused, so I'll drop it. `BitmapFactory` stays imported. The inner try/finally that closes the stream must keep wrapping the decode and set, so a throw during either still closes the stream. Inlining doesn't change that structure.

I'm deliberately not touching behaviour, even where the code looks odd. The bare `dialog.getWindow();` call does nothing. The second listener builds its Intent from the static `ActivityPaintRecycler.context` rather than the adapter's context. Both flows add `FLAG_ACTIVITY_NEW_TASK`. Changing any of that is a separate decision. This pass is purely about names and imports, so `context.startActivity(intent)` and `dialog.dismiss()` keep their order.

Edge cases are few, since it's a rename. I need to make sure every occurrence of the old `i` inside each anonymous listener is renamed, and that no leftover `i` refers to an outer variable by accident. The outer `position` is not final in `onBindViewHolder`, so nothing captures it. I also need to confirm `Window` doesn't clash with any other import. The matching cleanups in the other adapters, `ColoringActivity`, `ActivityPainting` and `SaveBitmapTask` are the same kind of rename and import tidy-up, and each one should compile cleanly with no unused imports.

There's no new logic, so a test should pin down unchanged behaviour. Binding an item should still set its title and the decoded asset image. Tapping each dialog button should start the right activity, with "PICID" carrying the item's id and the new-task flag set, and then dismiss the dialog. A build with unused-import checks should also pass after the `Bitmap` import goes.